The land tax payment flow's upfront balance validation call does not line up with what startValidation expects. One of its null arguments is typed as a String where an Integer is probably required, so the code likely fails to build. The validation request should compile and go out unchanged.

When the ENTITY preference is read, the binding calls upfontValidationViewModel.startValidation with a long positional argument list. It passes service code "159", the entity as a string, the MSISDN, "UPFONT_BALANCE_VALIDATION", "0" and several typed nulls, then observes the result with the fragment's payment observer. The eleventh argument is cast (String) null. The parameter in that slot is probably an Integer now, so the String cast either fails to match or picks the wrong overload. I still need to confirm this against the view model's signature.

The fix is to change only that cast to (Integer) null. The value stays null, so the request content and the observer wiring do not change. I would not reorder the arguments or add an overload in the view model. Other callers of startValidation probably need the same check. A test should confirm that this call compiles, resolves to the intended method and still delivers its result to getPaymentObserver.